Across the app, JSON response handlers wrap `getBoolean(...)` results in `Boolean.valueOf(...)`. In one place `Integer.valueOf(...)` is used on a value that is compared to an int. These calls add nothing: `getBoolean` already returns a primitive that the `if` or the assignment can use directly. The wrapping clutters every network callback, and readers may assume it changes the parsing. Linters also flag it as unnecessary boxing. The calls should go, and every response should be handled exactly as it is today.

In this activity, each network callback builds a `JSONObject` from the reply and tests `Boolean.valueOf(object.getBoolean("success"))`. One callback also reads `is_valid` the same way into a `Boolean` local. `JSONObject.getBoolean` returns a primitive `boolean`. Wrapping it boxes the value, and the `if` then unboxes it straight away. This never yields null and never changes the result. Whether `getBoolean` throws on a missing or non-boolean key, and which catch it lands in, depends only on `getBoolean` itself. So the acceptor lookup, the address lookup, the validation check, the return_code check and the `datas` list handler all behave the same without the wrapper.

I am making this a plain cleanup rather than, for example, switching to `optBoolean`. That would change behaviour: a missing key would quietly become false instead of throwing into the existing catch. A comment in one of these handlers describes that throwing path on purpose. For `is_valid` I keep the `Boolean` declaration and let autoboxing assign to it. Changing the local to `boolean` would be tidier, but it isn't needed to remove the redundancy.

The same pattern appears in other activities, including BankTransferNewActivity, SendRecordDetailsActivity, AddAccountActivity and SelectCurrencyActivity. `is_refund` in SendDetailsActivity is another case, so I am cleaning those at the same time. CreateMerchantResultActivity has `Integer.valueOf(mCountryId)` compared with `1 != ...`. Dropping that call is only equivalent if `mCountryId` is already numeric, which I still need to confirm by checking its declaration. If it were a String, removing `valueOf` would not compile. Tests, if any, should confirm that true, false and missing `success` still drive the same branches and catches.